The shop screen has no means to learn whether rewarded-video (RV) ad units are configured. To decide whether to offer the free-charge options, it needs to read the RV config the same way RvMgr does. A failed read should be treated as "unknown", not as a crash.

ShopRepository currently exposes purchase, goods, rose and coupon-banner flows. Each takes an onError callback and is marked @WorkerThread. Nothing lets the shop view model ask about the RV ad configuration. RvMgr already reads that config from the config host and uses a cached copy on 304. So I will add a repository method, requestConfigAdRv, that returns Flow<ConfigAdRv?>. The implementation reuses exAdRvConfigsResponseProcessWithFlow with the S3Network getAdRvConfig call. It sends the stored ETag from SPMgr as the none-match header and passes the config URL without its first slash. It then maps the unit list to ConfigAdRv based on whether the list is non-empty. Copying that path keeps the shop consistent with RvMgr, which is better than writing a separate fetch.

The contract is that the flow emits null when the config cannot be read, and the error goes to onError. Callers therefore have to handle three states: available, empty, and unknown. I still need to check whether the helper really emits null on failure, because the map as planned assumes a non-null list. Tests should cover the 304 cached path, an empty list giving false, and the failure path.